The generated binding classes now name their view fields after the layout ids: tvDescription, tvYiCoin, tvInviteReward, ivBg, ivAction and so on. The old descriptive names like descriptionText and yiCoinText are gone. TaskCenterActionView still uses the old names, so it no longer compiles. It needs to use the id-based fields so the task center action card builds and shows its texts again.

TaskCenterActionView sets its texts through binding.descriptionText, binding.yiCoinText and binding.inviteRewardText. These fields no longer exist. The binding for the task center action layout now exposes tvDescription, tvYiCoin and tvInviteReward, next to the ivBg, ivAction and tvInviteCounter fields the view already uses. I'll point those three references at the new names and leave everything else alone. That includes the invite and game strings, the image URLs, and setting the counter to INVISIBLE in the non-invite branch.

The existing caveats stay as they are. A null invite still prints "null" for num and y_coin, and the reward text is still set after the if/else in both modes. I won't bring back the old names as aliases, because the bindings are generated from the layout ids and the other views that call them are moving to the id names too. Other files that reference descriptionText or titleText still need a check. A test should check that each mode puts the expected strings into tvDescription, tvYiCoin and tvInviteReward.